On the subject management screen, coming back from another screen such as the subject-add screen makes later visibility toggles change the view model's shared course data right away, before the user confirms. Recycled rows can also flip checkboxes on their own. Edits should stay local until confirmed.

Right now onRestart hands adapter.setNewData the view model's live business_courses list itself. The comment even says later edits change the shared data directly. So after returning from SubjectAddActivity, every checkbox toggle writes into businessBean before the user saves. Elsewhere the screen probably works on a local `courses` copy, and onRestart quietly drops that. I'll rebuild `courses` as a deep copy of each item via deepCopy() and pass that to the adapter. A shallow list copy wouldn't help, because the items, and probably their children, are still shared. I need to check that deepCopy also copies the child courses, since toggling a parent sets every child too.

Separately, when a row is bound, setChecked fires whatever listener the recycled holder still carries, so the previous item gets mutated. I'll clear the listener with null before calling setChecked, and the real listener is attached after it. A test should check that toggling after onRestart leaves mViewModel.businessBean unchanged until confirm. It should also check that scrolling recycled rows never flips another item's is_show.